The test host treats the level's fruit as plain sprites, so every version's Adapter has to supply a separate collected(Sprite) check that just casts to Marker and reads its flag. Tests should be able to read each fruit's collected flag directly from the fruit, with less duplicated adapter code.

Right now Game.items() returns Sprite[], and each Adapter fills in collected(Sprite) by casting the item to Marker and returning its public visible field. Both Adapters do the same cast, and PlayTest uses G.collected(item) to find the taken fruit before waiting for !item.isVisible(). The enemies arrays the Adapters return are apparently already Marker arrays, since the cast always works. So the abstraction adds nothing. I could keep collected() and only drop the cast, but the flag is already public on Marker, so typing items() as Marker[] in Game and in both Adapters lets the test read item.visible directly.

This means the host package and PlayTest import teltedor.games.prithwish.Marker, PlayTest drops its Sprite import, and the Javadoc in Game names the visible flag. One thing to keep apart is the field visible, which marks the fruit as collected, and isVisible() on the sprite, which turns false when it hides. The test should still check that a collected fruit flashes and then hides within 2000 ms.